Several Robolectric job tests each carry their own copy of the same setup code. ReportShareJobTest, StatisticsJobTest and DailyNoteShareJobTest each build the finished three-minute "relax" BreathRecord by hand with the long constructor, or walk the share sheet's grid to find the button for a ShareTarget. The copies have already started to drift: one collects every target into a list, another throws when a target is missing. I want each piece of setup written once and reused by the other tests, so they stay consistent and are easier to read. Test behaviour should not change.

Today reportCardGoesToTheShareSheetAsAnImage builds its BreathRecord inline. It creates a three-minute Duration, sets start ten minutes in the past, and passes end and finish dates of start plus the duration to the constructor along with "relax", the counts of 10 and "finish". StatisticsJobTest's storeBreathRecord does exactly the same with its own id and start. After opening the sheet, the report test loops over the shareGridLayout children. It reads each ItemShareCardBinding, collects the items into a list and remembers the SYSTEM binding. It then asserts that WECHAT_FRIENDS is not in the list and that SYSTEM was found. DailyNoteShareJobTest has its own version of the same grid loop, which throws an AssertionError when the target is missing.

The cause is plain duplication. These are large Robolectric jobs, and setup got copied between them instead of shared. Pulling both pieces out behind public static methods on ReportShareJobTest fits best, because DailyNoteShareJobTest already imports that class. StatisticsJobTest and DailyNoteShareJobTest can then call into it without a new shared utility file. A dedicated fixtures class would be cleaner in principle, but it would add a file for two small methods. The report test is the natural home for them anyway, since it is about breath records and the share sheet.

For the record builder I'll keep the signature at id plus start time, because the two callers differ only there. Inside, I'll compute the end Date once and pass it for both the end and finish fields, which matches the old start plus duration values. The constructor arguments stay identical, so the stored data and the report screen see the same record as before.

For the grid lookup, the helper returns the item's itemContainer view, since that is the thing callers click. The open question is what happens when the target is missing. The report test needs a "not offered" result it can assert on for WeChat. The daily-note test needs a failure. Returning null covers both. The report test uses assertNull with the message "WeChat isn't installed" and assertNotNull on SYSTEM. DailyNoteShareJobTest asserts non-null with a message naming the target and returns the view. That changes its failure from a thrown AssertionError to an assertion failure, which is equivalent for a test. One small loss is that the old assertNotNull message printed the whole offered list. It now says only "system share offered", which I accept for readability. I need to keep in mind that the helper calls requireView on the sheet, so it must run after the fragment's view exists. Both callers already wait for the sheet before using it.

Other edits follow from this. The report test's imports lose ArrayList, List and assertFalse and gain assertNull. The click becomes system.performClick() on the returned view. StatisticsJobTest drops its Duration and Date imports and imports ReportShareJobTest. DailyNoteShareJobTest drops the DataBindingUtil, ViewGroup and ItemShareCardBinding imports. I'll tidy the neighbouring tests in the same pass where the same idea applies: a shared openNote call for the daily note, waitFor instead of hand-rolled idle loops, and standIn.app instead of a separate RuntimeEnvironment application.

As for verification, no new test is needed. The existing assertions are what matters. The report image still reaches the chooser with a non-zero width and height. WeChat still reads as not offered when it isn't installed. The statistics test still finds the stored relax record. Everything should pass unchanged, which shows the refactor kept the behaviour.